EmptyStateBinding2 no longer matches its parent binding, ListItemBinding6. The parent's list view field is now named itemList, but this binding still refers to recyclerView, so it won't compile. Point it at the new field so the loading list builds and binds its adapter again.

Right now EmptyStateBinding2 reaches into the list view field it inherits from ListItemBinding6 in two places. The constructor clears the view's lookup tag, and executeBindings calls PagingViewModel.setupRecyclerView with the adapter when the 0x14 dirty bits are set. Both places use the name recyclerView. The base binding now exposes that view as itemList, and sibling bindings across the project are being moved to their parents' new field names in the same way. I'm only updating the two references. I'm not adding an alias or a local copy of the view, because the base class owns the field and any second handle could drift out of sync.

Behaviour should not change. The same view gets its tag cleared, and it receives the adapter under the same dirty-flag mask. The progress bar and the included toolbar's pass are left as they are. I should still check whether anything else in the project uses recyclerView on this binding type. A test should inflate this layout, set a view model, run the pending bindings, and assert that itemList ends up with the adapter from viewModelCreateAdapter.